The helper `closeLinePathNodes` in `VectorPathUtils` returns a raw `List`. Kotlin icon code that builds vectors from its result loses the element type and needs casts or gets unchecked warnings. The helper should declare that it returns path nodes, so callers get a typed list without extra casts.

Right now `closeLinePathNodes` takes a `PathBuilder`, draws a line to (f, f2), closes the path, and returns `pathBuilder.getNodes()` as a raw `List`. The doc comment notes that close runs before `getNodes`, so the returned list includes the close node. Nothing in that behaviour is wrong. The problem is only the raw type: Kotlin callers see a list of unknown elements, while vector-building APIs expect a list of `PathNode`. `getNodes()` already produces path nodes, so declaring `List<PathNode>` just states what is actually returned.

I'm keeping the body and the call order exactly as they are, and I'm only importing `PathNode` and tightening the signature. The Kotlin icon code is moving off the unclear `ComposeNodeHelper`/`ComposerHelper` start helpers to plain `PathBuilder().apply { moveTo(...) }`, and typed helpers like this one fit that style. Other callers of the raw version that cast the result probably still need a look, because those casts become redundant. A test should build a path, call the helper, and check that the last element is the close node and that the one before it is the line to (f, f2).